The achievements screen tests do not reach the screen the way a user does. They build and fill a fresh copy of the shipped crossword database themselves, marking only ids up to 120, then launch the achievements screen directly. That skips the main menu's own database update, the intent the menu actually sends, and the interstitial ad that sometimes appears first. I want these tests to open the achievements screen from the main menu's achievements button, using the menu's own database, so that a break anywhere on the real route fails the tests.

Right now `open(completed)` creates its own `CrosswordDatabaseHelper` for "en", calls `createDatabase` and `openDatabase`, and sets level percents for ids 1 through 120. Ids up to `completed` get 100 and the rest get 40. It then closes that helper and builds `AchievementsScreen` with no intent, idling the main looper once. So the tests only check that the screen counts finished crosswords from a database they prepared by hand. They never touch `MainScreen`, which is where a user comes from. Whatever the menu does to the database on start, or puts in the intent, goes untested. A range of 120 may also not match what the menu's data holds now.

I want `open` to go through the menu. A `menu()` helper builds `MainScreen` with `setup()` and waits until `databaseUpdate.isCompleted()`. That update probably runs off the main thread, so I poll up to 500 times. Each pass calls `idleFor` for 100 ms on the main looper and sleeps 10 ms, then I idle once more at the end. I fold looper idling into a small `idle()` helper so every place uses the same timed idle, `shownAchievements` included. Then `open(menu, completed)` writes the percents through `menu.myDbHelper` for ids 1 through 168. That way I use the helper the menu itself holds, not a second one I open on the side.

Next, `open` clicks `binding.achievementsButton` and reads the next started activity for result from the menu's shadow. This is the same kind of list `shownAchievements` already reads for the sign-in button. The awkward case is the interstitial. Every third play shows it before anything starts, so the started activity comes back null. In that case I dismiss the latest dialog, idle, and read again. The first test calls `open` three times on one menu, so its third call probably hits this branch. The other tests use a fresh menu each time and normally do not. I take the intent and assert that its component short class name is ".AchievementsScreen". That assertion fails plainly if the button ever points somewhere else. Then I build `AchievementsScreen` with that exact intent and idle.

I reuse one menu across the three checks in the first test and do not build a new menu for each. That saves the slow database wait, and it exercises the ad path for free. The ordering still holds, because each `open` rewrites every id from 1 to 168. Going from 0 to 12 to 57 completed therefore needs no reset between calls.

Cleanup follows from this. The `RuntimeEnvironment` and `CrosswordDatabaseHelper` imports are no longer used, and I need `java.time.Duration` for `idleFor`. The only checked exception left is from `Thread.sleep`, so the tests can declare `InterruptedException` and drop `Exception`. The test bodies stay the same apart from passing a menu in. I should still check that `databaseUpdate`, `myDbHelper` and `binding` are reachable from a test in the same package.

The tests should pin down a few things. With none finished, the sign-in intent shows an empty list. With 12 finished, it shows the first crossword and 10 crosswords. With 57 it also shows 50 crosswords. Signing out or losing the network starts nothing. The tier buttons show their names and descriptions. The new part is that all of this now holds for a screen reached from the menu button, with or without the interstitial in between.